In SendEmailActivity, the check that decides whether the client record may be loaded to prefill the recipient is named `refreshYards`. The name says nothing about what the method actually checks, so the code is confusing to read and maintain. The method should get a name that matches its purpose, and behaviour must not change.

The method that gates `requestClientInfo()` for order mail with a client id is called `refreshYards()`. Its body takes `getPermissionPrefix()` and, going by its comment, returns true when the user has at least one of the view, update or delete permissions for that kind of client. It refreshes nothing and has nothing to do with yards. The name looks like something left over from elsewhere and misleads anyone reading the call site in the setup code. I'm renaming it to `canViewClient()`, which says what it returns, and updating the one call site in this file. Its logic and the surrounding condition on order type and client id stay as they are.

The method is `protected`, so a subclass or other code might call or override it under the old name. I still need to search the project for other uses of `refreshYards`. An override that keeps the old name would quietly stop being called. No new test is needed because behaviour is unchanged. Any existing test that calls or stubs this method by name would have to be updated.